The shared click listener in the dialogs package is hard to follow and leans on helpers that are being phased out. Analytics events go out through an unclear chained call with stray null and false arguments. Dialog dismissal, context lookup, error logging and feedback email go through oddly named members or a separate bundle helper. Several view-model and binding references no longer match the names used elsewhere. I want this listener to use the same readable analytics, dismissal, bundle, logging and view-model calls as its sibling listeners, with every event name, flag write, callback order and navigation left exactly as it is today.

This listener picks a branch from an action code. For the rating dialog, a 5-star rating logs POPUP_RATE_APP_CLICK_LIKE, opens the store page, writes submitted_rating into the "snap_edit" preferences, then runs onSubmitListener and closes the dialog. A rating from 1 to 4 logs POPUP_RATE_APP_CLICK_DISLIKE, runs the callback first, then writes the flag, sends a feedback email with the subject built from "4.5.0", and closes. A rating of 0 only shows a toast. Other branches log a tier tap and notify the listener, start processing on AnimeResultActivity, forward the tutorial spotlight tap to the model button, log and go back from the all-services page, open the terms link, and move RestorationActivity forward.

The problem is how all of that is written. Every event goes through jc.a_2.a().a.b(null, name, bundle, false), a chain whose meaning is unclear. Dismissal is fragment.j0(false, false) or sheet.h0(). Context lookups are c0() and b0(). Error logging is km.a_2.a.g. The session bundle comes from an unclear androidx.datastore...j_2.a helper, and other bundles and the email go through utils.BundleUtils. The sibling listeners are already moving to AnalyticsHub.getInstance().logEvent(name, bundle), androidx.core.os.BundleKt.bundleOf, and the normal fragment dismiss(). I want this file to match them.

I'll route each event through AnalyticsHub.getInstance().logEvent with the same names and bundles. I'll build bundles with BundleKt.bundleOf and Pair. Dialogs will close with dismiss(), and I'll use requireContext() and requireActivity() for the context lookups. The email goes to the app's sendFeedbackEmail extension, and errors go to Timber. I'll drop the BundleUtils import and reach the application through IxveLioApplication.Companion.getInstance(). I'm not changing the wider structure. Splitting the switch into separate listeners would touch every caller that builds this class with an action code, and that isn't what this task is about.

The ordering has to survive. For a 5-star rating, the flag is written before the callback. For ratings 1 to 4, it is written after the callback. With no star chosen, nothing is logged, stored or called back. The tier bundle must still carry session_id "" plus tier "pro" and service_mode from getServiceName(). The terms branch must keep catching any Exception, not just ActivityNotFoundException, and log it rather than rethrow.

Some replacements are not obviously one-to-one. I'm fairly confident j0(false, false) and h0() are the usual dismiss path, but I should confirm nothing relied on a different state-loss flag. startProcess() becomes processAnime() and setStep(3) becomes restorePhoto(). I need to check that those view-model methods exist and do what the old calls did. The spotlight should press the binding field tvResult1, which the other handler also uses, instead of btnSelectModel. That needs a look at the layout to be sure it is the real model selector. The same clean-up is happening in NavClickHandler, FeatureClickListener and DialogClickListener, and the import lists must stay consistent.

Tests should cover each rating path. A 5-star rating should log LIKE, set the flag before the callback, and dismiss. Ratings 1 to 4 should log DISLIKE, set the flag after the callback, send the email with the 4.5.0 subject, and dismiss. A rating of 0 should only toast. The tier tap's logged bundle should hold exactly those three keys with tier "pro". A failing terms-link start should not propagate. The spotlight tap should fire the model selector's click and then hide the overlay.